The view binding classes, including the gift content binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The lookup already returns the type the variable asks for, so these casts are redundant noise. They make the bind methods harder to read and probably trigger redundant-cast warnings. I want the casts gone from this binding and the sibling bindings. Binding must behave exactly as it does now: the same views looked up by the same IDs, and the same failure when a required view is missing.

Right now each required child in the bind method of ContentVelleRexGiftBinding is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, for example MaterialCardView for cardGiftAccount and cardGiftMessage, CircleImageView for imgGiftProfilePicture, AppCompatImageView for imgGiftText, and AppCompatTextView for the labels and text views. A null check follows each lookup and breaks out of the missingId block. The casts add nothing. I expect findChildViewById is declared generic over a View subtype, so the compiler infers the type from the assignment target. I should confirm that signature in the version the project depends on before relying on it.

I'm dropping only the cast and keeping the declared local types. I'm not switching the locals to plain View or reaching for another lookup helper. The declared types are what the constructor and the fields expect, and they document what the layout must contain. The comment above the cards notes that both cards, the divider and both images must be present even though no field keeps them. That requirement still holds, because the lookup and null check for each stay in place.

One point to get right is the type check itself. The cast is gone from the source, but with a generic return type the compiler still emits a checked cast at the assignment. A view under one of these IDs with the wrong class still fails with a ClassCastException, as before. That is why the comment in the account page user info binding, saying the cast requires CircleImageView, remains accurate. Missing IDs still take the missingId path unchanged. The same cleanup applies across the other bindings: account page user info, account page payment and history, MyPertamina services items, the shopping cart content, and probably more. They should all be done together so the style stays consistent. I'll leave the comments there alone.

For tests, binding a layout that has every required ID should still produce a populated binding. Removing any one required view, such as a card or guideline, should still make bind throw. A view of the wrong class under a required ID should still raise a ClassCastException. Together these pin down that the change is purely cosmetic.